The trading-accounts API interface, along with the wallet, IB and withdrawal APIs, returns a project-specific two-parameter Result<ApiError, T> from every endpoint. That name collides in readers' minds with Kotlin's own Result, and it locks callers into whatever helpers that type happens to offer. Every endpoint on the trading-accounts interface should instead return Arrow's Either<ApiError, T>, with the error on the left and the payload on the right. The routes, parameters and payload types must stay as they are, so callers can use the standard Arrow combinators and the codebase settles on one error-or-value type.

TradingAccountsApi is a Retrofit interface of suspend functions. Each one declares a return type of Result<ApiError, X>: accounts, account, options, create, rename, setFavorite, archive, deals, statistics, changePassword and passwordStep. Kotlin's standard Result takes a single type parameter, so this Result is probably a type of our own, unwrapped by some call adapter. Anyone reading the signatures has to remember that it is not kotlin.Result. Callers also depend on whatever map, fold or getOrElse helpers we wrote for it.

The need is consistency and familiar tooling, not a bug in the routes. Arrow's Either<ApiError, X> has the same shape, with the error first and the value second. Every signature can therefore switch from Result to Either without reordering type arguments, and callers then get the standard Arrow vocabulary. WalletApi, IbApi, WithdrawalApi and PagedViewModel.fetch are moving the same way, so this file has to follow or the codebase ends up with two conventions.

I could add a typealias that points Result at Either and leave the signatures alone. That is smaller, but it keeps the misleading name. It also hides from readers that they are holding an Arrow type. Another option is to keep Result in the interface and convert at call sites, but that spreads conversion code everywhere and does not remove the duplicate type. Naming Either directly in each signature is the honest form. It needs only an import of arrow.core.Either at the top of the file.

Nothing else about the endpoints should move. The annotations, paths, query and body parameters, and payload types such as DealsPage, PasswordWizard and AccountStatistics all stay as they are. The default value period = StatisticPeriod.ALL on deals stays too. The List<TradingAccount> payload on accounts is simply carried on the right side.

Other pieces still need a look, though they live outside this file. The Retrofit builder has to have a call adapter that produces Either for suspend functions, and it must map a non-2xx response body into ApiError on the left. That could be Arrow's retrofit adapter or our own adapter adjusted, and I need to confirm which one we register. I also need to check how transport failures and unparseable bodies were surfaced before, so that behaviour does not quietly change. Every caller of these methods that uses helpers specific to the old Result must be moved to Either's fold, map or onLeft equivalents. Once nothing references the old Result type, it can probably be deleted.

A test should pin down the adapter contract against a mock server, using one endpoint such as accounts. A 2xx response with a body should yield Right with the decoded list. An error status with an error body should yield Left carrying the parsed ApiError. Whatever the failure path is for network errors should be asserted explicitly, so the migration does not change it unnoticed. One wizard endpoint, passwordStep, is also worth covering, since its two path segments and body are the most involved signature in this interface.